When the app store drops two apps at the same time, the home screen grid only removes one of them. The other stays as a stale tile for an app that no longer exists. Users should see every dropped app leave the grid on the next refresh, no matter how many are dropped together. A regression test should cover this case, because the existing tests only drop one app at a time.

In HomeFragment, the sync with the server walks the locally saved order list by index. It deletes any entry whose title is no longer in orderTitleList, then calls refreshThirdApp. Each pass re-queries orderDao, so after a delete the list shrinks and the next entry slides into the slot just handled. The loop then moves i forward and skips that entry. If two dropped apps sit next to each other, the second one survives. The smallest fix is to step i back after a delete so the same index is checked again. I could rewrite the loop to run backwards or to collect the deletions first, but the loop re-lists from the DAO on every pass, and stepping the index back keeps the change local. The loop's upper bound also needs a check: if it is cached rather than recomputed, it could now run past the shrunken list.

For the test, restartServer only replaces one string today. I'll make it accept any number of text/replacement pairs, read data.json once, and apply each pair in turn. The new case renames both "法律法规查询" and "公证服务" in the stub data, reopens MainActivity, and waits until the first tile is gone. It then asserts the exact tile list: "司法鉴定", "律师查询", "添加更多" and the trailing empty tile. That exact list shows both apps left the grid and the remaining order is kept.